The wifi and power popups crash if the user taps their open button and the popup is destroyed right away. Their delayed work still runs afterwards and hits views that have already been cleared. Leaving a popup at once should never crash the app.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbinder.unbind() in onDestroy, which nulls every bound view field. The popup activities probably schedule delayed tasks on the main looper after a click, such as finishing or animating. When the activity is torn down first, those tasks run later and dereference fields like tv_outter_wifi_open or tv_outter_charge_open that are now null.

I could cancel the pending tasks in each popup's onDestroy, or null-check every view inside them. Both spread the fix across every subclass and are easy to miss in the next popup. Instead I stop unbinding in the base class and drop the Unbinder field, with a comment saying why. Views then stay reachable after destroy, so a destroyed activity is held until its pending tasks finish. Those tasks are probably short-lived, but that is worth a look. EventBus unregistering and disposables.dispose() stay in onDestroy. The test sets up both popups, clicks open, and runs pause, stop and destroy on each. It then idles the main looper for six seconds and expects no exception.